Every Higher test seeds its vacancies, stages and users under the same organisation, so data from one test leaks into another's Vacancies tab. Each test should get its own organisation, derived from the phone number it signs in with. That way each one sees only the data it seeds.

In CandidatesTest, handshakeWithCandidate and moveCandidateToAnotherStage seed everything under organisation "7". The shared openVacancies helper currently wires the Higher add-on and the administrator to "7" as well, and every other Higher test class seeds there too. I am changing that helper so the organisation comes from the phone's last digits. The value is parsed as an integer after the first six characters, so "2025550291" gives "291". The seeding in this file must follow. The handshake test signs in with 2025550291, so its vacancy goes under "291". The stage test uses 2025550292, so both stages and its vacancy go under "292".

If I leave any addStage or addVacancy on "7", that data lands in an organisation the signed-in user no longer administers. The test would then wait on a row that never appears. The tests should pin down two things. The candidate row appears for the matching phone, and a move targets the "Interview" stage id seeded under "292". Applications are keyed by vacancy id, so they need no change.